On an article's detail page, the related-show block does not display properly and tapping it does nothing, so readers cannot reach the show. The block should show the show's poster and name, with a known city in brackets, and a tap should open that show's detail page.

In the ACTIVITY case, the adapter binds the poster to R.id.poster and the title to R.id.tv_title. It registers the click on R.id.rl_activity_poster. The fragment listens for R.id.text_play_content to start the show detail, so the ids the adapter registers and the ids the fragment handles do not match. The binding ids probably also no longer match the current show-block layout, which would leave the poster and name empty. I plan to bind iv_activity_poster and tv_activity_name, and to register the click on layout_activity, the whole block, so any tap inside it counts. I will change the fragment's case to R.id.layout_activity to match. Handling it only in the fragment or only in the adapter would leave the mismatch in place. I still need to confirm these ids exist in the activity item layout.

The city-prefix logic stays as it is: a known city gives "[city]name", and an empty city name gives the plain title. A test should open a feed_detail of type 5 and wait until the show's name is visible. It should then tap that name and assert that the started intent carries the right activityId. That covers both the binding and the click path.